The hand-written response adapters for our Apollo operations, such as the one for the id of the OnListingCollection fragment in RevokeListingCollectionInvitationMutation, still use the old adapter API. They implement ResponseAdapter and reach StringAdapter through the Adapters holder, so they no longer line up with the Apollo API we are moving to. Each adapter should target the current Apollo adapter interface and its top-level string adapter. Its JSON reading and writing must stay exactly as it is, so responses still parse and serialize the same way.

IdAdapter5 implements ResponseAdapter for RevokeListingCollectionInvitationMutation.OnListingCollection. It reads only the "id" name through selectName, stops at any other name, and uses Adapters.StringAdapter for both fromJson and toJson. I am moving it to com.apollographql.apollo.api.Adapter and calling the top-level StringAdapter directly, imported from com.apollographql.apollo.api, instead of going through the Adapters holder. The same mechanical swap applies to FragmentAdapter3, ListingImageFragmentAdapter, TypenameAdapter13, EnvelopeTypenameAdapter, WrapperTypenameAdapter and probably other adapters not covered here. I am keeping each one uniform rather than adding a shim, so no file depends on a mix of the old and new styles. I am also importing JsonWriter explicitly, because toJson uses it and the file does not import it today.

The behaviour should stay the same. The reading loop, the missingField path when id is absent, and the writing of name("id") followed by the string value all stay as they are. The only difference is which adapter object is resolved. I am keeping the comment that this uses the non-null string adapter, since StringAdapter still throws on null. Tests should round-trip a payload with a present id and check that a missing id still goes through missingField. The build should also confirm that no reference to Adapters or ResponseAdapter remains.